The activities built on BaseActivity reach their generated data-binding object through a field called mInflater. The name is misleading: the field holds the screen's binding (title, tvSave, tvCancel, includeUpload, viewLoad, setModel, setLifecycleOwner), not a LayoutInflater. Anyone reading AddNoticeActivity or the task-creation screens has to work out what it really is. The field should be named for what it holds, as mBinding, consistently in every subclass. Screen behaviour must not change: titles, save and cancel, uploads, skeleton loading and model binding should all work as they do today.

In AddNoticeActivity every view access goes through mInflater. That covers setting the title ("新增公告" when there is no "data" extra, "编辑公告" otherwise), the tvSave and tvCancel click listeners, passing includeUpload to UploadComponents, handing viewLoad to UiUtils.setViewLoading, and calling setModel and setLifecycleOwner in setUpData. CreateTaskActivity, CreateTaskActivityQuick and BatchChooseExamActivity use the same field the same way. The field is the ViewDataBinding, probably declared in BaseActivity, so the name just describes it wrongly.

I'm renaming it to mBinding everywhere rather than adding a second reference or a getter next to the old one. Two names for the same binding would keep the confusion, and a getter would mean rewriting every call site anyway. A straight rename keeps each call as it is. I still need to check the declaration in BaseActivity and any other subclasses or helpers that touch the field. A protected field referenced by name breaks the build in every subclass I miss, so I'll let the compiler find the stragglers. In this file the order must stay exactly as it is. initUpload runs before the announcementBean observer because that observer uses mUploadComponents. The save success path still sets result 1009 and finishes, and cancel still finishes without a result.

Nothing about runtime logic changes, so a clean build of all modules is the main check. After that, a quick pass over each affected screen should confirm it still behaves as before. In AddNoticeActivity that means both title variants, save returning 1009, cancel returning no result, and the cover upload showing the bean's fileUrl. The create-task screens should still show the right homework or exam title, refresh and load more, and show the empty placeholder.